Every accessor on PiercingCurve (getLabel, getParents, isUsed, setUsed, isMarked, setMarked) currently throws UnsupportedOperationException. As a result, nothing that examines a piercing diagram's curves can run. Each curve needs to report its label and the sorted labels of the curves strictly containing it. It also needs to carry two boolean flags that callers set and read while stripping curves.

Right now PiercingCurve is a shell. It has no fields, every method throws, and it carries a pile of wildcard AWT, Swing and IO imports that it never uses. PiercingDiagram is being built out to compute, for each contour, the contours that strictly contain it, and it wants to hand that result to a curve object. So the curve has to be a plain holder. It gets a label, a parents string, and used and marked flags that both start false. A package-private constructor takes the label and the parents. I'm keeping it package-private rather than public because only the diagram in this package should create curves from its computed containment. The parents string is "" when nothing contains the curve, and getParents should be documented to say so.

I'm deliberately not computing containment inside the curve. That needs the zone set, and the diagram already has it. The stray imports go away. A test should build a nested description and check the values getParents returns. It should check that getParents is "" for top-level curves and that both flags default to false. It should also check that setUsed and setMarked flip the flags independently of each other.